The message listeners that hook into the connection event bus are inconsistent. Some implement onReceiverMessage and others onReceiveMessage. The packet parameter is typed differently across files, and the subscribe call is named dispatchMessage even though it registers a listener. Bring the draw dialog service in line with the common listener contract, so that it receives MAVLink messages the same way every other listener does.

Right now DrawDialogServiceImpl subscribes by calling ConnectionEventBus.getInstance().dispatchMessage(7, this). That name reads as if it sends something, when it actually hands the listener over under key 7. The callback override is onReceiverMessage(String, BluetoothPacket, SydBluetoothMessageBean), and BluetoothPacket comes from comm.bluetooth.packet. Elsewhere I see packet classes from protocol, from protocol.link.core, and an unclear e_2 type. The MessageListener contract is being unified on onReceiveMessage taking io.dronefleet.mavlink.MavlinkMessage, and the bus method is becoming registerMessageListener. With that contract, this class no longer compiles until it follows along.

The change itself is small. I swap the import, rename the registration call while keeping key 7, rename the override, and update the constructor comment that mentions the callback name. The null check on the packet and the controller guard stay as they are. controller.onMavlinkMessage now gets a MavlinkMessage, so I still need to check that its parameter type matches. The method's javadoc says the bean is only looked at when the packet is null. That behaviour is untouched. A test should register the service and push a MavlinkMessage through the bus, then assert that the controller receives it. It should also check that an MQTT string or bean with a null packet does not reach the controller.